The address list adapter builds the full address from a null-guard helper named just `s`, and its parameter is named `v`. Neither name says what it does, so readers have to look up the helper. It should have a self-explanatory name, matching the cleanup of terse names elsewhere in the shop screens.

In `convert`, MyAdressListAdapter joins `provincename`, `cityname`, `districtname`, `twonname` and `address` into the `tv_address` text. Each piece goes through a private static helper `s(String v)`, which returns "" when the value is null, so a missing part does not show up as the literal "null". The behaviour is fine. The trouble is that `s` is opaque at the call site, and the line holds five of these calls. I'm renaming it to `orEmpty` and its parameter to `text`. That name says what the helper does, and it keeps the call short enough that the long concatenation stays on one line. I'm not pulling in a shared utility, because this is a local helper and the change is only a rename.

Nothing else in this file calls `s`. It is private, so no other class depends on the name. The other adapters and activities get the same kind of treatment with names like `hasData`, `order`, `holder` and `listener`. Behaviour must not change: a test with some fields null should still give only the non-null parts, joined with no separators.